The MD5 helper in the util package is named Md5Util2, a numbered name that says nothing about why the "2" is there. I want it renamed to Md5Util, and every place that hashes passwords or signs third-party logins updated. Readers should see one plain helper, and the build must still compile.

The hashing class is final and exposes a static md5 method. According to its doc comment, it returns 32 lowercase hex digits, returns null if hashing fails, and throws on a null input. SetPasswordActivity calls it on the password before building the requestAddLoginPw URL. Register, reset, edit and login flows, withdraw, and the QQ and WeChat signature code all call it the same way. A test helper, AccountRun, also uses it. The only issue is the unclear "2" suffix. The cleanest fix is to rename the class file and type to Md5Util and update imports, call sites and comments that mention the old name. Keeping a forwarding Md5Util2 around would just keep the confusion alive.

Behaviour must stay identical. The hashed password and the salted openId signatures have to come out byte-for-byte the same, or logins and registrations will break on the server. A test should check that Md5Util.md5 of a known string gives the expected hex digest, and that AccountRun's third-party sign-in still succeeds. I'll also grep for any remaining references to Md5Util2.